The photo album screen misbehaves. It can load the photo list twice, once per storage permission granted. It skips real JPG and PNG files whenever a folder in their path has a dot in its name. It also leaves the image query cursor open on any modern Android version. The album should load once, list every JPG and PNG file whatever its folder is called, and release the cursor when it is done.

Right now checkAndRequestPermission calls rxPermissions.requestEach(*ss). That emits one Permission per entry, so when both storage permissions come back granted, the it.granted branch runs twice and the photo list loads twice. I could guard against this with a flag or use request() to get a single Boolean. The subscriber already matches on the Permission fields, though, so requestEachCombined fits better: it keeps the same Permission shape but emits one combined result. The storage-permission helper in TranslationFragmentSL has the same double emission, so it should switch to the same call.

In the cursor loop, the extension comes from path.indexOf("."). That is the first dot in the whole path, so a path like /sdcard/my.folder/a.jpg yields "folder/a.jpg" and the image is skipped. Taking lastIndexOf(".") instead gives the real extension. A path with no dot gives -1, so substring(0) returns the whole path, which matches none of the allowed extensions, so that file is still left out.

After the loop, the close call is guarded by Build.VERSION.SDK.toInt() < 14. On anything newer the cursor is never closed. I'll close it unconditionally inside the existing try. A test should check that a dotted folder path still lists its image and that a granted pair of permissions loads the list only once.